Event posting in the skin-switching utility goes through terse, unclear calls on EventBus, which other code mixes with differently named forms. Every SKIN_USING post here should use the readable standard default-bus API, so the code is consistent with the rest of the project and easy to search and maintain, without changing which events fire.

In SkinUsingUtil, three places send CommonEvent(EventType.SKIN_USING, SkinUsingEvent()) through EventBus.c().l(...): the early exit when icon is null or empty, the else branch for a key not in iconKeys, and the dialog's cancel listener. Elsewhere the same kind of post is written as getDefault().l, and registration as p and r, so one operation has several unclear spellings. I'll switch all three to EventBus.getDefault().post, the same form I'm using in the other files for posting, alongside register and unregister. I considered a small helper for the repeated SKIN_USING post, but plain calls keep this file consistent with the rest of the migration.

Behaviour must not move. The early exit still returns before launcherUsing is called, the unknown-key branch still changes no component, and confirming still sends no event. I still need to check that c() returns the same default bus instance as getDefault(), so subscribers keep receiving these posts. A test should pin down that an empty icon, an unknown key, and cancel each post exactly one SKIN_USING event, and that confirm posts none.